Other screens need a few things from the web auth helper that it lacks today. They need a way to get an auth resource's ticketed address through a result-style callback. They need to tell whether a page belongs to the app's own service, so a copied link can have the user's ticket removed. They also need to know when a page (sign-in or auth) must not be kept as a float window.

Today AuthCallback has one abstract method, onAuthed, and authUrl hands it the page address to load. The helper already has isStUrl, isAuthUrl and hostIn, but nothing combines them for the questions other code now asks. I will make both onAuthed and onAuthResult default methods, with onAuthed forwarding to onAuthResult. Then the auth flow can keep overriding onAuthed, and resource callers can override onAuthResult. authenticate simply delegates to authUrl. isInternalUrl is isStUrl or isAuthUrl. A urlRules object checks hosts against the "web.special_hosts" setting.

The cost is that AuthCallback stops being a functional interface, so existing lambda call sites no longer compile. The test's two authUrl calls become anonymous classes overriding onAuthed, and any other lambda callers probably need the same treatment. A callback that overrides neither method now silently does nothing, so reviewers should watch for that. Tests should check that authUrl still returns the URL unchanged with an empty ticket, and that it replaces wwst with the current ticket while keeping other parameters.